The customer service screen talks to the shared view model and callback interface through names that say nothing or the wrong thing. It observes state via an unclear `X0()` accessor. It sends the support message through `fetchSearchHistory`. Its loading, message, failure, error and response overrides carry labels like `hideLoading` and `showWarning` that don't match what they do. It should use names that match each action, as the other activities are moving to do, so the screen stays readable and compiles against the updated shared types.

Right now the activity observes `viewModel.X0()` and, on send, sets `requestType = "CustomerService"` and then calls `viewModel.fetchSearchHistory(loginToken, inputData)`. That name suggests history lookup, not a support submission. The callback overrides are mismatched too. `hideLoading` actually shows the primary dialog, and the three snackbar overrides are called `showWarning`, `showError` and `showFailure`. `onResult` forwards to `handleSubmitResult`. The back handler calls `getOnBackPressedDispatcher().p()`, which is unclear. I'm renaming these call sites to `getState()`, `customerService(...)`, `onBackPressed()`, and to `onLoading`, `onMessage`, `onFailure`, `onError` and `onResponse`. BlockListActivity, FamilyActivity and ChangePasswordActivity get the same pairings, so all implementers stay consistent with whatever signature ApiCallback ends up declaring.

The bodies stay as they are. Loading still shows the dialog, and each message path still shows a snackbar on the root view. The `requestType` assignment stays ahead of the call, because the reply routing depends on it. One thing I need to check is the old-to-new mapping: `showError` becomes `onFailure` and `showFailure` becomes `onError`. That crossing only holds if MainViewModel dispatches to those same slots, so I should confirm it there. MainViewModel and ApiCallback themselves need their declarations renamed so these overrides still compile. A test should send a message and assert that `customerService` receives the token and input. It should also check that a response reaches `handleSubmitResult` through `onResponse`.